In the process-step list, scrolling the comment items makes typed evaluations jump into other rows or fire duplicate callbacks. When a recycled comment row is rebound, old text watchers stay attached to the input field. Each comment field should report only its own item's text, however often rows are recycled, so that saved evaluations are correct.

In the comment holder branch of onBindViewHolder, every bind adds a new anonymous X3EdittextWatcher to holder1.et_input, and nothing ever removes one. Because RecyclerView reuses MyProcessCommentHolder instances, a field ends up with a pile of watchers. Each one captured the position of some earlier bind. When et_input.setText(mList.get(position).evaluation) runs during rebind, all of those stale watchers fire. They call textInputAfter and then iOnClickPlan with the wrong positions, which overwrites other items' evaluations and repeats callbacks.

I'll keep a reference to the current watcher on the holder. Before calling setText on each bind, I remove that watcher, then assign the new one as I add it. Removing it before setText also stops the programmatic text load from triggering the callback. I'm keeping one field on the holder rather than using a view tag, because it is simpler. A test should bind the same holder to two positions, type into it, and check that only the latest position is reported, exactly once.